Every screen entry point repeats the same block that looks up its navigator in HandlerRegistry.handlers, casts it and throws when it is missing. The duplication is noisy and easy to get subtly wrong. Each screen should obtain its navigator in one short, consistent call with the same behaviour as today.

Right now showTransactionsHistoryScreen builds its navigator inside remember. It reads HandlerRegistry.handlers as an untyped Map, casts the entry for HistoryNavigator::class to a nullable (NavRouter) -> Any?, invokes it with context.router and narrows the result with as?. If that yields null it calls error with "No ScreenNavigator binding found for class:" followed by the simple name. The other screen entry points carry the same block with only the class swapped, so this one should simply call a shared reified helper, navigatorFor<HistoryNavigator>(context.router), and keep the remember wrapper.

A reified generic fits better than passing a KClass, because the helper needs both the map key and the type for as?. The remember semantics stay as they are: the lookup runs once per composition entry. The helper has to keep the same error message and also throw for a missing key or a result of the wrong type. A test should pin down that one IllegalStateException for both failure cases and show that a correct binding comes back as the typed navigator.